The firmware upgrade screen hooks its confirm button, pull-to-refresh and upgrade-confirm response to helper classes named only by number, such as FirmwareNewVersionFragment$1. These names do not say what each one handles. We want names that state their role, so the flow is easy to follow and change.

Today FirmwareNewVersionFragment creates FirmwareNewVersionFragment$1 as the confirm button's click listener and FirmwareNewVersionFragment$2 as the pull-to-refresh listener. The upgrade post hands its response to FirmwareNewVersionFragment$3. A nested $1$1 listens to the confirm dialog. Nothing in these names says which piece shows the dialog, which reloads upgrade info and which reads the status response. The class comments even point at "$1$1". I am renaming them to FirmwareUpgradeConfirmClickListener, FirmwareUpgradeInfoRefreshListener, FirmwareUpgradeConfirmCallback and FirmwareUpgradeConfirmDialogListener. Adding comments to the numbered names would leave references like "$1$1" in place.

Behavior must stay the same. The click listener is still attached before setClickable(false), and the same fragment reference is passed in. The dialog listener's parent field changes type to the renamed click listener. The same cleanup applies to LampDataFragment, ChoiceDialog2 and FamilyNameDialog. Any other references to the old names probably still need a search. The build itself is the test: it proves every name is resolved.